On the video call screen, the answer, hang-up and close buttons are hidden or shown on their own, but their text labels stay visible. An incoming call shows an orphan close label, and an outgoing call shows stray answer and decline labels. Each button and its label should appear and disappear together.

Right now updateCallViews sets visibility directly on imgDialing, imgHangup and ivCloseCall. Incoming is callType == 3. The answer and hang-up icons show only for incoming calls, and the close icon shows otherwise. Each icon probably sits in a small column with a caption, and nothing touches that caption. So only the image goes, and the label is left floating.

I could add IDs to each label and toggle them alongside the icons. That doubles the lines and risks the two drifting apart. It's simpler to toggle the icon's parent, the column holding both, by casting parent to View. This depends on each button's direct parent being that column and not a shared row. I still need to check the layout for that, otherwise I'd hide the wrong container. The ringtone logic stays as it is. A test should check that for callType 3 the answer and hang-up columns show and the close column is gone, and the reverse for other call types.